On the medical insurance payment screen, the order always goes out with the first grade in the list. It ignores the grade the user actually picked in the grade grid. Someone who chooses a higher or lower tier sees that amount but gets billed for the first one. The order must carry the grade the user selected.

The confirm handler in PayMedicalInsuranceAct builds the request map and puts payCategory.get(0).getGradeId() as "gradeId". A comment there even admits it never looks at the selection. The method that fills sumCashIn already receives categoryIndex for the chosen grade and renders that grade's totals. That index is simply thrown away afterwards, so the screen and the order can disagree. The smallest fix is to keep a gradeIndex field and assign it from categoryIndex in that method. I set it after the early return for a null or empty list, so it only changes when totals are actually computed. The confirm path then reads payCategory.get(gradeIndex). The field defaults to 0, so the old behaviour holds when nothing was tapped.

PayThirdStepActivity has the same bug, so it gets the same field, set in its selection listener. There, gradeIndex is reset to 0 whenever the adapter is rebuilt, so a stale index never points into a shorter new list. Here I should still check whether payCategory can be replaced without that method running, because gradeIndex could then go out of range. A test should pick a non-first grade, for example "300元档", confirm, and assert that the recorded order has that grade's id.